When several songs are queued for download, things go wrong. Every progress notification shows the title of whichever song was picked last, not the song it belongs to. When a download finishes, the song recorded as downloaded is the latest one requested, not the one that just completed. A failed copy into the shared video library leaves an empty, half-made entry behind. Some streams used while fetching and saving images are never closed. Each notification and each completion should refer to its own song. Failures should leave nothing behind, and streams should be released.

Right now `VideoDownloader` keeps per-request state in fields. `songName` and `songId` are set when a song is selected, just before enqueueing. The notification callback and the `onCompleted` listener run later and read those same fields. With one download at a time that works. Once a second song is selected while the first is still going, both fields hold the second song. So the first download's notification is titled with the second song's name. When the first download completes, `Preferences.setPrefs(songId, songId, context)` marks the wrong song as downloaded, and the first one is never recorded.

The fix is to read the identity from the download itself and stop reading the shared fields. Enqueue already puts a "file_name" extra into the `MutableExtras`, so I'll also store the song id there as a string. `onCompleted` can then read it back with `getString("song_id", songId)`. Falling back to the field keeps downloads that were queued before this change working, because their extras lack the key. For the notification title, `groupInfo.getTitle()` gives the notification's own file name. It probably ends in ".mp4", so I strip that suffix only when it is present and otherwise use the title unchanged. I could keep a map from download id to song inside the class instead. But that state is lost if the process restarts while the downloader still holds queued work. The extras travel with the download, so they are the better source.

`copyToExternal` inserts a MediaStore row and then opens a `ParcelFileDescriptor` on it, and neither side is ever closed. The descriptor leaks. `copyStream` is called with `false`, so it does not close the streams, and the FileInputStream and FileOutputStream leak too. If the copy throws, the code just prints the stack trace and goes on to clear IS_PENDING, which publishes a broken or empty entry. I'll open the descriptor in a try-with-resources and pass `true` so `copyStream` closes its streams. On failure I'll delete the inserted uri and return, which skips the pending-flag update. One thing to check: whether `IOUtils.copyStream` with `true` closes both streams even when it throws partway through. If it doesn't, the input stream could still leak on error.

The thumbnail helper has the same kind of leak. The `InputStream` from `HttpURLConnection` is decoded and then dropped, so I'll close it in a finally around `BitmapFactory.decodeStream`. This also covers the early return when the decode gives null. The `FileOutputStream` that writes the compressed bytes closes only on the success path, so it gets a finally as well. These helpers return null on some paths and may sit inside their own catch blocks. A finally doesn't change what they return, it only adds the cleanup.

Other callers should need no changes, since `getSelectedSong` still sets the fields. `song.id` goes through `String.valueOf`, which fits the string-typed preferences key that `setPrefs` already receives. If the id isn't a number or is sometimes missing, that needs a quick look.

For tests, I'd queue two songs back to back and check two things. Each notification should show its own name without ".mp4", and each completion should record its own id rather than the last selected one. I'd also force the MediaStore copy to fail, for example with a missing source file, and confirm no pending or empty row is left in the video collection. Finally, a title with no ".mp4" suffix should be shown exactly as given.